When a stream gives the player nothing to time subtitles against, such as a file that is not Matroska or one with no usable embedded subtitle track, the player never auto-syncs a downloaded subtitle. Viewers get out-of-time subtitles unless they fix the delay by hand. On devices that can recognise speech, the player should pick the best external subtitle in the title's language and keep it in time with the dialogue it hears, unless the user has already chosen one. It should also be possible to show an AI translation built from a suitable source subtitle.

Today the subtitle index job loads the stream's timeline through `MatroskaIndexSource.load` and returns when the timeline is null or the selected stream URL has changed. It only reaches `findBestSubtitleMatch` when there is a timeline. A timeline with no reference tracks gets stored as the index anyway, and nothing useful comes of it. So for most non-Matroska streams, and for Matroska files without embedded text subtitles, auto-matching never happens. The audio sync pieces now exist: `ArvioAudioSync` runs rounds of speech recognition through `AsrSyncEngine` and reports a `SubtitleSyncModel` offset. I want the player to use them as the fallback in exactly those cases.

I split the early return. A changed URL still aborts. A null timeline, or one where `MatroskaSubtitleIndex.pickReferenceTracks` finds nothing, starts the hearing fallback, but only when `hearingAvailable` is true. The fallback first waits, up to `MATCH_SUBTITLES_WAIT_MS`, for subtitles to finish loading. It drops out if the user has picked a subtitle. Then it takes the preferred-language subtitles that are external and have a URL. It ranks them with the same descending comparator built from the stream's title and source that `findBestSubtitleMatch` appears to use; that comparator's name is unclear, so I should confirm what it scores. I prefer this to a separate ranking so the timeline path and the hearing path agree on what "best" means.

`startHearingFallback` bumps `audioSyncGeneration` and anchors the current position against the wall clock. It also reads the `subtitle_ai_enabled` switch once, before handing off to the closure that probably loads the subtitle text and calls `takeOver`. If nothing can listen, it calls `onFailed` straight away. Results come back through two callbacks. `applyAudioSyncModel` updates `autoSync` with the measured offset, and only when the reported key matches the current target's URL, so a stale session can't move another subtitle. `switchToAudioSyncedSubtitle` parses the raw text off the main thread and writes a shifted SRT to a local file. It then checks that the generation is unchanged and the user hasn't picked a subtitle before applying it. The shifting logic already lives inline in `applyMatchedSubtitle`. I'm pulling it into `movedSrt` so both paths emit identical SRT: cues ending at or before zero dropped, starts clamped to zero, renumbered from one.

Other needs follow. `ArvioAudioSync` declines to switch when the AI subtitle is ready, so the view model needs AI translation hooks. `findAiSourceSubtitle` tries the original language, then English, skipping bitmap and forced tracks. `activateAiTranslation` enables the translation manager, sets the new `isAiTranslating` UI flag, and marks the pick as the user's only when it is user-initiated. A non-user `selectSubtitle(subtitle, userInitiated = false)` lets the app apply a subtitle without claiming a manual choice. `translationService` becomes public so player UI code can reach it.

Edge cases I need to handle: the stream changes mid-load; subtitles are still loading when the fallback runs; the user picks a subtitle during the wait or while a switch is in flight; a newer fallback supersedes an older one; the offset is zero. `switchToAudioSyncedSubtitle` simply bails when `autoSync` is null.

Tests should pin down several things. The fallback starts only when the timeline is null or has no reference tracks, and only with hearing available. A user pick suppresses it. `applyAudioSyncModel` ignores mismatched keys. A stale generation leaves the subtitle alone. `movedSrt` drops, clamps and renumbers cues as described. `findAiSourceSubtitle` prefers the original language over English and never returns bitmap or forced tracks.